This composable body mixes two sets of runtime helpers. It declares its local result as kotlin.Unit but fills it from a Unit class in an unclear package named ka. Its null checks and equality checks also go through an unclear Intrinsics class in a package named za. Neighbouring screens are being moved onto the standard Kotlin runtime types, and this file should match them. It should refer only to kotlin.Unit and kotlin.jvm.internal.Intrinsics, using their standard member names. Rendering and recomposition behaviour must stay exactly as it is.

UpdateContent runs one of four three-argument composable bodies, picked by its kind field. Near the top, run sets a local of type kotlin.Unit, but the value comes from Unit.a, where Unit is imported from ka. The receiver checks in each branch go through Intrinsics.e, for example on the "$this$FCard", "$this$Sheet" and "$this$item" scopes. The composite key hash comparison goes through Intrinsics.a, and this Intrinsics is imported from za. So the declared type and the value assigned to it come from different places. That mismatch is what I want gone.

The fix is to swap the two imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. Then I use the standard member names: Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The other files in this pass do the same thing. ListScreenContent, RenameListSheet, BedPlanSheetContent and EmergencyTestCard already move their za/ka calls to these exact names. Matching them keeps the whole set of screens consistent. I could add a thin local adapter that keeps the short names and forwards to the standard calls, but that would leave a second vocabulary in place. I could also fully qualify kotlin.Unit at every use. A plain import is simpler and matches how the sibling files now read.

Behaviour has to match one for one. The checkNotNullParameter calls take the same receiver object and the same parameter-name string as before. A null scope should still fail early with that name in the message, although I should confirm the old e helper was the same kind of parameter check. The key-hash branch keeps its shape: it calls NodeHashes.setCompositeKeyHash when composer.S is set or when composer.K() differs from keyHash or keyHash2. areEqual treats two nulls as equal and a single null as unequal. That matters because composer.K() can probably return null on first composition. I should check that the old a helper had the same null handling, so the number of hash writes does not change.

Everything else stays as it is. The changed-bits guard, composer.N(changed & 1, (changed & 17) != 16), is untouched. So are the Q fallback and the other unclear imports such as app.dispatch.p1_2 and s0.k1_2, along with the ya.f_2 interface. They are not part of this task, and renaming them here would make the review harder.

If other code in this file uses ka.Unit or za.Intrinsics beyond what I am changing, it also needs moving once the imports go, or the file will not compile. I will search the whole file, including the later kinds, for leftover .a or .e calls on these classes. Outside this file, several screens are being converted together. The ka and za classes may become unused afterwards, but deleting them is a separate decision that needs a project-wide check first.

For tests, the main check is that the module compiles against only the standard Kotlin runtime for these calls. Beyond that, a test should confirm that each kind still returns kotlin.Unit.INSTANCE. It should confirm that passing a null receiver throws with the matching "$this$..." name. It should also pin down that the composite key hash is written only when the composer is inserting or the stored key differs, including the case where the stored key is null. A quick UI check of the card, the sheets and the badge item would confirm nothing visible changed.